Converting one of these message classes from a JSON string that starts with "{" but is malformed throws fastjson's parse exception out of the conversion method. Callers expect a boolean result. Malformed object text should make the method return false, as other rejected input already does, and not crash the caller.

In the String branch, the method checks `startsWith("{")`. If that fails, it returns false, so leading whitespace or a JSON array is rejected quietly. If it passes, it calls `_clearCache()` and then `JSONObject.parseObject`. That call throws `JSONException` on broken text, and nothing catches it. The method's boolean contract therefore only half holds. I wrap the `parseObject` call in a try/catch for `JSONException`, print the stack trace, and return false. I catch only the parser's exception, not a broad `Exception`, so unrelated faults in `confusionToRawObject` still surface. Checking validity before parsing would mean parsing twice. The same pattern recurs in many sibling message classes, so each one gets the same edit, and the comment above the check is updated to say that malformed JSON after "{" returns false.

One edge case remains. `_clearCache()` has already run when the parse fails, so the cache is emptied even though the method returns false. `mObj` is not reassigned on that path. A test should feed something like "{bad" and assert false with no exception. It should also check that valid "{...}" text still returns true and that non-"{" text still returns false.